When a window is selected in the drawing screen, it is painted as solid opaque blue, so the wall underneath it disappears. The user then cannot see how the window sits on the wall while adjusting it. A selected window should be drawn translucent, letting the wall show through, and a test should guard this.

This change only touches the test file, so the drawing fix itself lives elsewhere or already exists. Here I pin the behaviour down in HoleTest. The scenario follows the existing tests: build a screen with DrawScreen.withRoom(), tap at (3, 1) on a wall, and pick R.id.window from R.id.window_pu so that canvas.selectedWindow is set. I take the window's centre from getCenterPoint(), map it through canvas.toScreen, and read the pixel there from the idle screenshot.

Checking for exact colour equality would break as soon as alpha or the palette changes. Instead I assert that Color.red of the pixel is above 0x40. Pure opaque blue has no red, while a translucent blue over a wall blends in some red. I round the screen coordinates so getPixel gets integers. The failure message prints the pixel in hex so a regression is easy to diagnose. I need new imports for assertTrue, android.graphics.Color and LFPoint. The test probably depends on the wall colour containing red, and I should confirm that against the wall paint.